On the balance screen, a user with no Alipay account (the server returns null) is never switched over to their Tenpay payout details. The null Alipay value is treated as present. The same happens with a null Tenpay value. A null account should count as empty, the same as an empty string, so the right payout method is picked.

When the balance response is handled, the code decides between Alipay and Tenpay details by checking TextUtils.isEmpty(bean.getInfo().getAlipay() + ""). The concatenation turns a null into the literal text "null", so the check only passes for an empty string. A null Alipay account therefore skips the Tenpay branch. The nested Tenpay check has the same flaw. When it misfires, number is set from getTenpay() + "", which can probably become "null" too. The real-name checks pass the value straight to TextUtils.isEmpty, so they already treat null as empty.

I'll add a small static helper that returns true for null, or for a value whose toString() is empty, and use it for both account checks. Taking an Object means I don't need to know the getters' return types. I'm leaving the real-name checks alone, and the behaviour when both methods are empty stays the same. A test should check that a null Alipay account with a blank name falls through to the Tenpay details, and that a null Tenpay account counts as empty.